Two network calls in this class fail quietly. When the request hits a protocol or I/O error, the handler gets no message at all. The screen waiting on that call then never learns the call failed. disConnect also does not really release the HTTP client. The response reader can also garble text that arrives split across read chunks. I want a failure message the caller can act on, a disconnect that really releases the client, and response bodies decoded intact.

Today both request methods catch ClientProtocolException and IOException, print the stack trace and return. The handler hears only about success, so whatever waits on message 12 in the first method or 11 in the second waits forever on a failure. I'll send a message with the same "what" code and the object "fail" from each catch block. The callers can then tell the two outcomes apart by payload without learning a new code. Whoever handles 11 and 12 probably still needs a look, to check that they treat "fail" as a failure and not as data. disConnect calls closeExpiredConnections, which only drops idle, expired connections. It does not stop an in-flight request or free the manager. shutdown does both, and it matches the one-request clients elsewhere that now call shutdown.

The body reader builds a new String from each 4096-byte block and appends it to a StringBuffer. A multi-byte character split across two reads decodes as garbage. Collecting the bytes in a ByteArrayOutputStream and turning them into a String once at the end fixes this. That final toString still uses the platform default charset, as the old code did. A test should force each request to fail and check that the handler receives the "fail" message under the right code. It should also send a multi-byte body larger than 4096 bytes and check it comes back unchanged.